The ranking popup shown on the home screen holds its entries as an untyped list. When the user taps through from it, the ranking list screen opens with a generic "isRecord" flag that says nothing about where the visit came from. The list should carry the actual point-rank entry type, and the ranking screen should be told plainly that it was opened from the ranking popup, so it can behave accordingly.

RankDialogListener receives the popup's entries as a Ref.ObjectRef<List<Any>>. It uses them to fill the dialog's adapter. On the click path it stores the "don't show again" checkbox state into UserConfig.checkRankDialog, and it starts RankingListActivity with isRecord = true. The HomeActivity that builds this listener is being reworked, and its contract callbacks such as onPointRankList now accept nullable query data. Given that, I want the shared ref typed as List<PointRankListQuery.Rank> so the compiler checks what the home screen passes in, instead of relying on Any. The caller in HomeActivity must declare its ref with the same element type.

Renaming the start argument is the other half. isRecord describes a mode, not an origin. The popup is the thing that matters here, so I pass fromRankingPopup = true. This depends on RankingListActivity.start exposing that parameter, which still needs a look. Any other callers that pass isRecord also need updating, and whatever behaviour the activity keyed on isRecord needs checking so it keeps working. The checkbox handling stays as it is.

A test should confirm two things. First, tapping through from the popup launches the ranking screen with the popup-origin flag set. Second, checkRankDialog becomes true only when the box is selected.